Main-thread posting is scattered across several overlapping helpers: MainThreadHelper, HandlerUtils, MainThreadUtils and ThreadUtils. Each call site picks one at random, which makes behaviour hard to reason about and refactor. All code, including the crash feedback screen's delayed auto-close, should go through one main-thread utility.

The crash feedback activity shows the result stub through ViewStubUtils. It then takes the main handler from MainThreadHelper and posts a delayed finish(), so the screen closes about two seconds after the result appears. Other call sites do the same job through HandlerUtils, MainThreadUtils or ThreadUtils. They use getMainHandler, postToMainDelayed, runOnMainThread or a plain post. I am moving everything onto MainThread2, which has to expose getMainHandler, postToMainDelayed and runOnMainThread under their current names, and the plain post as postToMain. That keeps every call site except the plain post a one-token swap and preserves behaviour, including the delays.

I could keep one of the old helpers as the canonical one instead. But each carries a partial API, so one unified type is cleaner. For this file only the import and the getMainHandler receiver change. The delayed lambda, its ANRTrace markers and finish() stay the same. One thing still needs a look: whether the old helpers have any remaining users before they are deleted. A test should check that finish() is still posted on the main looper after the same delay.